DrawGestureActivity keeps its own loading/success UI state, with the user's settings stored in a separate wrapper. The main screen already models the same state. Because there are two models, the theme choice and dynamic-colour handling can drift between the two activities. The drawing screen should share the main screen's UI state. Its theme should behave exactly as it does now: loading gives no Android theme and keeps dynamic colour on, and success follows the saved brand and dynamic-colour setting.

Right now ThemedContentLambda matches on LoadingUiState and SuccessUiState and reads themeBrand and useDynamicColor from choice.settings. While loading, both androidTheme and disableDynamicTheming are false. On success, ordinal 0 means no Android theme, 1 means the Android theme, and any other value throws NoWhenBranchMatchedException. Dynamic theming is disabled when useDynamicColor is off. I'm making DrawGestureUiState a typealias for mainui.MainUiState, so this lambda has to match on MainUiStateLoading and MainUiStateSuccess and read choice.userData. The imports change to match. The rest of the logic stays as it is.

I'm keeping the name DrawGestureUiState as an alias rather than renaming every use. That way the view model's StateFlow and the activity's MutableState casts keep compiling. The view model has to widen its map to DrawGestureUiState explicitly and seed stateIn with MainUiStateLoading. The activity's initial state also becomes MainUiStateLoading. The activity's content probably moves to ComposeLambda case 19, which still needs a look to confirm it reads this same uiState. The when over MainUiState stays exhaustive only if MainUiState is sealed with exactly these two cases, and I should check that. A test should pin the loading defaults (false, false) and each brand ordinal's mapping. It should also pin that useDynamicColor is inverted correctly.